When the nearby-station list opens from a searched place, the search box is empty and the rows' distance text lacks the place name whenever the station list arrives after the screen is set up. The search box should show the searched place, and each row's distance should name it, e.g. "莲花山公园 123m".

The delegate's `keyword` field is documented as read only in `initWidget`. The activity sets it, and `location`, later, after reading the intent extra "searchAddress", so the search fragment never sees it. For the adapter, the activity calls `setSearchAddress` only if `stationAdapter` already exists. But `showQueryStation` builds a fresh `StationListAdapter2` with only `activity`, `stations` and `location` on every response. An adapter made after the activity's assignment, or replacing an earlier one, therefore has no search address.

I won't try to move the assignment before `initWidget`, because the lifecycle order fixes when the intent is handled. Instead, `showQueryStation` hands `keyword` to each new adapter right after constructing it. That covers every later response. In the activity, I push the keyword into `searchFragment` directly, since the fragment already exists by then. I'll also update the field's comment to match. A test should wait for the list, then assert that the search box text equals the place and that a row's distance matches the place followed by a number and "m".